The string table class is read through three different method names (getText, get, getMessage) that all do the same lookup by section and index. That makes call sites inconsistent and harder to search. I want every caller, including UpgradeWindow's notice and error messages, to use a single lookup name.

In UpgradeWindow the notice window queues Strings.getText(22, 5), and onWindowMessage fills the OkCancelWindow for idError with Strings.getText(22, 9). Other screens do the same lookup as Strings.get in TitlePage and Strings.getMessage in ItemUseResponse and PlayStartResponse. Three names for one section/index lookup is redundant, and it leaves open whether any of them behaves differently. I'm settling on getString and moving every caller to it. Adding a new method that wraps the old ones would keep the aliases alive, so I'm not doing that.

The arguments and the surrounding calls (showMessage, enqueueMessage, addText, addStyledText) stay exactly as they are. Before I remove or rename the old accessors I still need to check that the Strings class exposes getString with the same (int, int) signature and the same return. A search for any leftover getText, get or getMessage callers should come back empty. A test should check that getString(22, 5) and getString(22, 9) return the same text the old accessor did.